The image request builder's method for choosing a transformer is called setPlaceholder, and its parameter is named as a width. In fact it builds a transformer from an XML resource. The misleading name causes confusion with setErrorImage, which really sets the fallback drawable. Callers should use a name that says what the method does.

In ImageLoader.RequestBuilder, setPlaceholder(int w) stores loader.config.createTransformer(w) in args[1], and the doc comment already says slot 1 holds the transformer. The int passed is always an XML resource such as R.xml.recipe_params or R.xml.anchor_params, never a width. The drawable that is shown on failure lives in args[2] and is set by setErrorImage. So the name "placeholder" points readers at the wrong slot. The comments in into() and in the failure branch also refer to methods named transform() and placeholder(), and those don't match anything.

I'll rename the method to setTransformer(int xmlId) and keep its body the same. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. Every call site has to move to the new name: the three helpers here in PlayerUtils, plus TitleView, RecipeItemView, PageRecipeView and RecipeDetailActivity. A search for any other callers is still needed. I'll fix the two comments so they name setTransformer and setErrorImage. Behaviour doesn't change, so compiling the project is the main check. A small test could confirm that setTransformer fills args[1], and that into() falls back to BaseBitmapTransformer.Default.INSTANCE when it isn't called.